Several Robolectric test classes each keep their own private helpers that read the saved locations through UserLocationDataSource or check that exactly one is stored. FirstLoadActivityTest has one copy, SearchLocationTest another, and EditLocationTest a third. The icon-picking flow through ChooseIcon is also written out separately in the search and edit tests. The copies already differ in names and style, and a change to the data source would mean editing every one of them. The tests should share one helper for reading saved locations, one for expecting exactly one, and one for choosing an icon.

In FirstLoadActivityTest there are two private helpers. locations() opens a UserLocationDataSource on the app, calls getAllLocations, closes it and returns the list. single() calls locations(), asserts the size is 1 and returns the first row. The assertions use them after the first-load flow runs: the Manila current-location case, the no-internet case, the country switch between "US" and "ph", the dialog's negative button, the missing-permission toast, and the two-row case where an existing location comes before the current one. SearchLocationTest has the same pair as rows() and onlyRow(). EditLocationTest has only onlyRow(). Both of those tests also open ChooseIcon by hand: click btnSetIcon, take the next started activity for result, build ChooseIcon from its intent, click a position in lvIcons, and feed the result back.

I'm putting these on the shared Phone test helper, which already holds device setup such as setUpManila. A base test class would force an inheritance tree on tests that don't need one. Phone sits in the same package as the tests, so it needs no import, and its helpers are static. The new methods will be locations(), onlyLocation() and chooseIcon(Activity, int), and all three are called by name from the tests.

There is a clash to handle. Phone already uses android.location.Location for the mock GPS fix, and the new helpers return the app's Objects.Location. I'll import the app type and fully qualify the Android one inside the GPS setup method. Phone also needs imports for assertEquals, Robolectric, ShadowActivity, ListView and Activity. In FirstLoadActivityTest, once both helpers are deleted, the UserLocationDataSource import is probably unused; I'll check that before removing it. The List import stays, because the two-row test still declares a List<Location>. The other two test classes drop their private copies and the imports only those copies needed.

The behaviour must stay exactly the same. onlyLocation() keeps the assertEquals(1, size) check, so a test that saves none or several locations still fails. locations() still opens and closes the data source on every call, so no connection stays open between tests. EditLocationTest picks icon position 9 and SearchLocationTest picks position 3, and both should still go through the same result path. Nothing new needs testing. What has to hold is that every existing assertion passes unchanged, since these are the same queries moved to one place.